Several Robolectric job test classes (wallet, circle, task, profile, feed) each carry their own private copies of the same small helpers. These helpers search a view tree for text, read or type into a view by id, read the latest toast, find a fragment by type, and create another completed account. The copies have drifted apart, for example in how a missing toast is reported. Every new test class copies them again. The tests should share one consistent set of these helpers so each test file holds only what is specific to it.

Right now WalletJobsTest has its own private shows, text, type and toast. TaskJobsTest, CircleJobsTest, ProfileJobsTest and FeedJobsTest each hold overlapping versions, and ProfileJobsTest also has person and a recursive fragment find. The bodies are nearly identical, but not exactly. CircleJobsTest's toast returns ShadowToast.getTextOfLatestToast() directly, so it gives a real null when no toast has been shown. The other toast copies wrap it in String.valueOf and give the string "null". All these classes already extend AppScreens, so that base class is the natural single home for the helpers.

I'll move shows, text, type, toast, find(FragmentManager, Class) and person into AppScreens as package-visible statics, then delete the local copies and the imports that only they used. In this file that means ViewGroup, EditText and ShadowToast. TextView stays, because balance and other code here still use it. For toast I keep the String.valueOf form, since most callers used it and concatenation into messages behaves the same either way. Any CircleJobsTest caller that checked for a real null should probably be looked at. CircleJobsTest keeps its own find(Activity, String) and find(View, String). Those take different parameter types than the shared FragmentManager find, so overloading should resolve cleanly. That still needs a compile check, and so do any remaining private same-name helpers in other subclasses, since a private static with the same signature would not compile against the inherited package-visible one.

No behaviour change is intended, so the check is that the existing job tests compile and pass unchanged. The toast-based await diagnostics now go through the shared toast, and the dialogShows lookup in TaskJobsTest through the shared shows.